Our debug and error call-logging helpers only work as extensions, so Kotlin code must write `x.callLogD(msg)`. Code ported from Java, or written to match Java call sites, wants `callLogD(tag, msg)` and `callLogE(tag, msg)` with the tag first. These should log exactly as the extension form does.

Today callLogD and callLogE exist only as extensions on Any. For callLogE, the receiver's class simple name becomes the tag of the CallLog sent to meetingLogProducer at Log.ERROR; callLogD probably follows the same pattern. Java already calls the compiled extension as a static method with the receiver first, but Kotlin cannot use that shape. I want tag-first top-level overloads that just delegate to the extension, so behaviour and tagging stay identical. The catch is that a top-level function taking (Any, Any) has the same JVM signature as the compiled extension and would clash at the platform level. So I give each overload a distinct @JvmName, callLogDFor and callLogEFor. Existing Java callers keep binding to the extension, and Kotlin callers get the new form.

The WebRTC error variant further down probably doesn't need the same treatment yet. Delegating means the tag is still taken from the tag argument's runtime class, not from the call site. A test should check that `callLogE(obj, "m")` emits the same level, class-name tag and message as `obj.callLogE("m")`. It should do the same check for the debug variant.